On the grammar selection screen, the confirm button's colour can disagree with what is actually selected. After switching between options or tapping one again, it may look active with nothing chosen, or grey with an option chosen. It should follow the current selection. Taps after the answer is revealed should also not disable the options again.

When an option is tapped, the code moves the adapter's selection with setSelectedPosition, but then decides between active and grey by reading the tapped option's own isSelect. That value toggles per option, separately from selectedPosition. After tapping A and then B, or tapping one option twice, the per-option values and the adapter's single selection drift apart, and flag and the button background follow the wrong one. I want the decision to depend on one source: whether getSelectedPosition() is -1 after the tap. This probably relies on setSelectedPosition clearing to -1 when the same option is tapped again, which I need to confirm in the adapter. The other branch still needs a look to make sure it sets isSelect and flag to match.

In the ifCom path, disableAllItemChoser runs on every tap. I guard it with isAllItemEnable so it runs only while the items are still enabled. I should check that the adapter or this class updates isAllItemEnable when it disables the items. A test should tap A, then B, then B again, checking flag and the background each time, and then tap after completion.